Fetching hold-mail rules never releases the HTTP client afterwards. Every call to the rules task leaves its connection manager and sockets open, so connections pile up over repeated fetches. The client should be shut down once the request finishes, whether it succeeds or fails, and the response body must still be readable when the result is handled.

Right now doInBackground builds a DefaultHttpClient inside the try, executes the GET against Constants.HOLD_MAIL_GET_RULES_URL with the URL-encoded xml, and hands the raw HttpResponse back. The client is never shut down, so its connection manager and the socket stay alive after each run. I can't simply call shutdown after execute, because the returned entity is still streaming off that connection. onPostExecute probably reads it with EntityUtils, and that read would fail or come back cut short once the connection is closed.

So I'll move the client's creation out of the try, which lets a finally block call getConnectionManager().shutdown() on both the success path and the IOException path. Before the finally runs, I'll wrap any non-null entity in a BufferedHttpEntity so the body sits in memory and stays readable later. A response with no entity is passed on as is. The null-on-failure contract stays as it is. A test should check that the body is still readable after the task returns, and that shutdown happens even when execute throws.